The menu adapter loads each row's left-hand icon through an unclear helper, `h.j.c.b.c(context, ...)`. It should use the standard AndroidX support call instead, so the icon loading reads clearly and builds against the normal androidx.core library.

In onBindViewHolder the adapter sets the title text. It then puts the item's icon resource on the left of the title with setCompoundDrawablesWithIntrinsicBounds, passing null for top, right and bottom. The drawable comes from `h.j.c.b.c(context, items.get(position).getIcon())`. That name says nothing, and it ties the file to a package that probably won't resolve once the rest of the project moves to androidx.core. Other screens are making the same switch: one file uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, another uses ContextCompat.getColor.

The call that matches here is ContextCompat.getDrawable(context, id). It takes the same arguments and returns a Drawable, so the rest of the statement stays as it is. I need to add the androidx.core.content.ContextCompat import.

Edge case: getDrawable can return null. If it does, the title just shows no left icon.

Test: bind a row and check that the title's left compound drawable is the item's icon, and that the top, right and bottom drawables are null.